The in-app notification call in GBActivity hard-codes 7000 as the display time for messages that are not the last undismissed one. That magic number hides what it means and can drift from the durations InAppNotification defines. Refer to it through a named duration so the intent is clear.

Right now, when an event arrives, GBActivity calls InAppNotification.showNotification with a conditional duration. If event.isLastUndismissedMessge() is true, it passes true and -1, which probably means the message stays until dismissed. Otherwise it passes false and the literal 7000. The nearby comment repeats "7000" with no explanation. A reader has to guess that this is a long timed display in milliseconds. If InAppNotification's own durations ever change, this call site silently keeps its own value.

I'm replacing the literal with InAppNotification.DURATION_CUSTOM_LONG. The constant belongs with the class that interprets the duration. That class needs to define it as 7000 so behaviour stays identical; I still need to check that it does. I'll leave -1 alone because it is a special sentinel rather than a timed length. I'll also update the comment to name the constant and keep "7000 ms" for quick reading. Nothing else changes, and the branch conditions stay as they are.